When the address search returns no results and the screen is opened with a message extra but without an info icon, the no-results panel appears with no message. The message should still show whenever it is supplied, whether or not an icon is given.

In the `viewModel.noResults` observer, visibility of `errorView` is set first. Then, inside the `noResults` branch, `infoIcon ?: return@observe` exits the whole observer lambda when no icon extra was passed. That skips the icon drawable, the tint and the message step that follows. The comment above documents this, but it is an accident of using an early return for what should only guard the icon. I could move the message step ahead of the icon code. I prefer to scope the null check with `infoIcon?.let { ... }` around only the drawable and `setTintColor` calls, so the order stays as it is and the message step runs on its own condition.

I need to close the `let` block after the tint line and before the message step, and update the comment to match. The visibility toggle still runs before the branch in both cases. If the message extra is also missing, the message probably stays unset under its own check, which I should confirm. A test should open the activity with a message but no icon and trigger no results. It should assert that the panel is visible, the message text is set and the icon has no image.